The Boltzmann experiment runner has several problems when extracting results over a policy grid. The reader array is capped at 100 entries, so larger sweeps overflow it. The readers are never closed once extraction finishes. A policy left unspecified defaults to 0 rather than the uniform policy. When parsed ranges use fractional steps, floating-point sums that land just below the end value sneak in an extra grid point. Sweeps should handle any grid size, release their files, and count grid points consistently.

Right now the extraction step allocates a fixed BufferedReader[100] and fills it one slot per grid point, in the same loop order that run uses. Any sweep with more than 100 combinations of policy1 and policy2 throws an index error. So I will size the array from the ranges. Each axis gets (int)((end − start)/step) + 1 slots, and I multiply the two counts. The comment says "at most this many" because the loop might produce fewer points than the array holds. After the writer closes, I also close the readers, up to count, so each one that was opened gets released. The dummy range {0, 1, 1} stands for an unused policy. It currently yields 0. I am changing it to {0.5, 1, 1} so it yields 0.5, which is the uniform policy, as its comment should say.

The parsed range is a problem with floating error. The loops probably step with repeated addition and treat end as exclusive. A sum such as 0.1 added ten times can land just below the end, so one extra iteration runs. Subtracting 1e-9 from the parsed end fixes this at one spot. The alternative is to change every loop comparison. The array-size formula now uses this adjusted end, so I still need to check that its count never falls short of the iterations the loop actually makes. Tests should cover a range with a fractional step, checking that the number of points and the array size agree, and a grid larger than 100.